The gold entry, exchange and merge screens misbehave on phones set to locales that write decimals with a comma. Calculated fee and weight values show up as "3,0000", which the app then cannot read back as numbers. Related problems: an unfinished calculator sum such as "3+" left in a fee field can still be saved; dividing by zero in the keypad yields Infinity or NaN; a zero weight when loading an item gives a broken per-gram fee; image processing fails with no message; and the purity field opens the keypad even when the subcategory is not "Other". Calculated values should always use a dot, bad fees should be refused, and failures should be reported to the user.

Every place that writes a derived number back into an EditText formats it with String.format(Locale.getDefault(), "%.4f" or "%.2f", …). That covers the per-gram fee filled in when an existing item loads, the weight computed in the locked mode, and the three forward cases keyed on editedField ("weight", "zonggongfei", "kegongfei"). On a locale with a comma decimal separator the text becomes "3,0000". The next calculation or the save path reads it back through parseDouble, and that parse probably expects a dot, so the values drift or fail. The calculator's "=" handler has the same weakness because it builds a DecimalFormat("#") with default symbols. I'll pin all of these to Locale.US, and give the DecimalFormat US symbols through DecimalFormatSymbols. The same forward-calculation switch in MergeDataActivity needs the identical change. I am not trying to localise parsing instead. The fields are fed by our own keypad, and the stored values are plain numbers, so one canonical format is simpler than accepting both separators everywhere.

The load path divides zonggongfeiValue by weightValue without checking the divisor, so a zero or blank weight writes "Infinity" or "NaN" into kegongfei. I'll only compute and set the per-gram fee when weightValue > 0 and otherwise leave the field as it is, which matches the guards the edit-time calculations already use. In the calculator, eval can return Infinity or NaN on something like "5/0". I'll treat those as an error by throwing ArithmeticException inside the existing try. The surrounding catch then handles it the way it handles any other bad expression (that catch still needs a look), so the sum never turns into a string the fee fields can't use.

The keypad lets a user leave an expression like "30+" in a fee field and press save. After the cost range check, before anything is submitted, I'll verify that zonggongfei, youfei and fujiafei are each empty or parse with Double.parseDouble, and toast "请输入正确的费用！" if not. Empty stays allowed because these fees are optional. ExchangeGoldActivity's validateInput gets the same check and message, so both screens refuse unfinished sums consistently. The helper is duplicated per activity for now rather than moved to a shared utility. Note that Double.parseDouble also accepts forms like "1e3", "NaN" or "Infinity". The keypad probably can't produce those, but the check will not reject them.

Two smaller gaps. When image compression calls onError, the save button is re-enabled but nothing tells the user why nothing happened, so I'll add a toast asking them to choose the picture again. And selectEditText opens the keypad for chundu (purity) regardless of subcategory. Purity should only be editable when subcategory is "Other", so I'll return early for chundu otherwise.

Beyond MergeDataActivity and ExchangeGoldActivity, it is worth searching other screens for String.format(Locale.getDefault(), …) on numeric fields. I'm limiting this change to the paths above.

Tests should run under a comma locale such as Locale.GERMANY. Total fee 30 over weight 10 should give "3.0000", and per-gram 5 times weight 10 should give "50.00". Loading an item with weight 0 should leave kegongfei untouched. "5/0" followed by "=" should not put Infinity in the field. Saving with "30+" in any fee field should show the fee toast and stop, while empty fees should pass. The purity keypad should appear only for "Other".